The main screen's player sheet runs through a stopgap. It shows the mini player and the player screen with default values, and it ignores the theme and player settings. The sheet should now be driven by the real host, AppNavHost.AppNavigation, which reads those settings and the player connection. For that to work, the player controller has to expose the state flows the host collects, under the names the host expects.

Today ItemSink exposes its state as playbackState, title, isLoading, mediaMetadata, error, canSkipPrevious and canSkipNext. Some of these already have aliases, such as artwork pointing at error and controlsEnabled pointing at canSkipPrevious. The host collects the flows under other names: selectedIndexFlow, titleFlow, loadingFlow, fileInfoFlow, snackbarFlow, toolbarFlow and menuFlow. So wiring the host in needs those fields on the controller. I would rather not change the host's reading code, so I add seven final fields that point at the existing k0_2 instances. They go in the constructor after isLoading is built and before updateNavigation() and addListener. That order means none of them is null when the listener first fires. Because each one is the same object, listener updates reach the host without extra plumbing.

Other parts change with this. The main.AppNavigation stopgap becomes a thin delegate to the host. ActionLambda's call needs its argument casts adjusted. The collapsed-content and restart lambdas and the settings keys also come in. A test should check that each alias is the very same instance as its source flow. For example, toolbarFlow should be canSkipPrevious and menuFlow should be canSkipNext, so a player event seen through one name is seen through the other.